The wallpaper renderers call into the graphics library through single-letter names such as mesh.a(...) and Gdx.graphics.a() and b(). Nobody can tell at a glance which call sets vertices and which sets indices, or which one returns width and which returns height. This makes the world-size math and the mesh setup hard to review and easy to get wrong. The code should use the library's readable, documented method names, and its behaviour should stay the same.

GridMeshRenderer builds an index array and a vertex array and hands both to the same opaque mesh.a(...) call. The overload is picked only by argument type, so reading the code does not tell you which buffer is being filled. getWorldWidth and getWorldHeight compute scaleX and scaleY from Gdx.graphics.a() and b(), take the larger ratio, and divide the screen dimension by it. Even the comment that explains the cropping example refers to a() and b(), so a reader has to remember that a() means width. The fix is to call setIndices, setVertices, getWidth and getHeight directly. I also update the comment so its 1080×1920 example speaks of getWidth() and getHeight(). The arithmetic itself stays identical, including the comparison scaleX > scaleY, which decides which axis is set to world size 1.

This is not local to this file. The other renderers use the same short names for Texture, SpriteBatch, Array, ShaderProgram.pedantic, Vector3 fields and ParticleEffect methods. They all need the same treatment at the same time. Otherwise the project won't compile against the library's real signatures. Callers of those builder methods and any subclasses of GridMeshRenderer probably need a look too. A test should pin the world sizes: for a 1024×1024 reference on a 1080×1920 screen, the world width should be 0.5625 and the height 1. A second check should confirm that the mesh receives the index array and the vertex array through the matching setter.